Our generated JSON adapters take their Moshi instance through an unclear type name, `zri`, and ask it for adapters through an unclear method, `b`. That makes the adapters hard to read and review. They should refer to the Moshi type and its adapter lookup by their real names.

Right now FavoriteStoreModelJsonAdapter imports `unnamed.zri`, types its constructor parameter as `zri`, and builds `stringAdapter` with `moshi.b(String::class.java, emptySet(), "country")`. That call's arguments already match Moshi's adapter lookup: a type, an empty annotation set and a field name. So the fix is a rename only. I switch the import to `unnamed.Moshi`, type the parameter as `Moshi`, and call `moshi.adapter(...)` with exactly the same arguments. The options, the read logic and the nullable `TypeAdapter<String?>` type stay as they are.

The same rename has to happen in every sibling adapter, such as UndoRewardBody, PromotionSpecialModel, CouponPlus and VendorResponse, along with any remaining callers. The flash-sales adapter imports the type as `lsi` rather than `zri`, so I should search for both names. A test should construct the adapter from a Moshi instance and round-trip a FavoriteStoreModel, so the rename is shown to leave serialization unchanged.